The MCS Robolectric tests fake the network resources outright. They hard-code the ids "vpc-1", "sg-1" and "sg-2" and serve canned lists that nothing ever created. So the create-form, create-and-pay and join/leave-security-group tests never go through the real VPC and security-group create calls, and they assume ids that the real network API may not hand out.

The tests should create Hangzhou's VPC, with a vSwitch, and two security groups the same way the app's screens do. Every assertion should then use whatever ids came back, so the tests stay valid once the network API's routes are merged.

Today network() registers fallback GET and POST handlers on the test server. These return a fixed vpc-1, vsw-1, and a static list of sg-1 and sg-2. The tests then assert on those literals. createForm waits for "sg-1" and "vsw-1". m2CreateAndPayFromBalance expects List.of("sg-1"). m7 sets vm.vpc to "vpc-1", adds "sg-1", and compares the join and leave results against the literal lists. Nothing ever calls the create endpoints, so the tests don't show that a VPC or group made through the API can be used. If the real McsNetworkApi routes take over, the literals probably won't match the ids they produce.

My plan is for network() to actually create the resources. It will post to proprietaryNetwork/createProprietaryNetwork with a Hangzhou VPC and one vSwitch, then post to securityGroup/createSecurityGroup twice, for "web" and "db". The returned ids go into new fields, vpc and groups. I'll do the posts with a plain OkHttp client against the api.host system property, sending the stored token from SPUtil as the lordatraKey header, and read the "data" field from the JSON reply. I chose this over driving the VPC and security-group creation screens because this test only needs the resources to exist, and the screens would make every test much slower. Writing the bodies as relaxed JSON and normalising them through JsonParser keeps them readable. Because of this, network() and its callers now throw Exception.

The fallback routes stay, registered with the same false flag as the existing ones. Now they also handle the two create POSTs: the security-group fallback appends sg-N to a local list, and describeSecurityGroups and describeSecurityGroupsByVpcId serve that list. The VPC fallback still returns "vpc-1". describeVSwitches still returns "vsw-1", but a real route could return some other id. So createForm will only check that the switch text is non-empty, and that the security group equals groups.get(0). Other assertions compare against groups, groups.subList(0, 1) and groups.get(1).

m7 has an ordering problem. It needs the instance's vpc and security groups set before the home screen loads its list. home() currently logs in, seeds the instance and builds the activity all in one step. I'll split the seeding out into seed() and have home() call it only when user is still null. That way m7 can seed, build the network, wire vm to the created vpc and first group, and then open home. The post needs the token that login stores, so seed must run before network().

While in the file I'll add a cell(list, i, id) helper for the repeated text(row(...).findViewById(id)) pattern. I'll also shorten fragment() to a stream, which now fails with NoSuchElementException instead of a named AssertionError; that is acceptable. The custom-image seed will key ownership on "userId" instead of "owner", probably to match what the server side now filters on. That needs checking against McsApi.

The tests should pin down these things. The create form picks the first created group and some vSwitch. A paid instance carries exactly the first group's id. Joining adds the second created group after the first, in that order, and leaving the second brings the instance back to just the first. The first group's delete option is hidden once the second has left.